Several test classes each carry their own copy of the "wait for a background result while running the main looper" helper, and several also copy the HTTP POST helper. The copies can drift apart. I want one shared implementation that every test uses, so the timing and assertion behaviour stays the same everywhere.

PushTest's private waitFor polls a Callable up to 500 times. Between checks it sleeps 25 ms and idles the Robolectric main looper by 25 ms, then asserts that the condition holds. The same loop sits in ServerApi, VerifyTest, LocationShareTest, MyContactsActivityTest, DiscussActivityTest and ParticipateActivityTest. Any change to the timeout or the looper handling would have to be made in each file. I put the loop once in AppTests, which the tests already use, and have each local waitFor delegate to AppTests.waitFor. I keep the local wrappers so call sites in the test bodies don't change.

The shared version must keep exactly the same loop: the 500-iteration bound, the 25 ms sleep and idle, and the final assertTrue. Otherwise tests that currently pass near the limit could start failing. In PushTest, java.time.Duration becomes unused and goes. Looper and shadowOf probably stay, because other code in the file may still use them, so I should check before pruning further.